The save-result toasts in the remote settings screens call `ToastUtils.c(...)`, an unclear and unreadable name that says nothing about how the toast is shown. Callers should use the descriptive short-toast API of blankj's ToastUtils. The success and failure messages should appear as they do now.

SaveResultHandler dismisses the loading indicator when a save result arrives. If `ResourceUtils.hasValue(resource)` holds, it shows `remote_setting_save_success`, updates the view model's rule provider state and sets the modified flag. If the resource is `Resource.Error`, it shows `remote_setting_save_failed`. Both toasts go through `ToastUtils.c`, a cryptic name for what is a short toast. I'm switching both calls to `ToastUtils.showShort` with the same string resources. That is the well-known utilcode method, and it keeps toast length and text the same. The branch logic and the rule provider handling stay as they are.

The many sibling save handlers and observers call the same method, so they all need the same rename. A few of them also need their `hasValue` import moved to `app.request.hasValue`. One needs `EventBus.getLiveData` renamed to `get`. Others probably still need a look. A test should check that a successful save shows the success string once and an error shows the failure string once.